The Seek-n-Find search screen has a zoom button on its picture, and tapping it should open that picture in the image pager so the user can look at it up close. Nothing currently checks this, so a regression could quietly break zooming. We want a test confirming that tapping zoom shows the image viewer holding exactly that one picture.

The existing tests in SeekNFindSearchFragmentTest start the main activity, push a SeekNFindSearchFragment, idle the main looper and then check the fragment's state, for example that it is removed once a result comes back. No test covers the zoom path. I want one that pushes SeekNFindSearchFragment.newInstance(1), taps the zoom control and asserts that the top added, non-detached fragment in main's supportFragmentManager is an ImagesFragment whose ViewPager (R.id.view_pager) adapter reports a count of 1, so exactly the single picture opens.

To find the button I walk the view tree recursively and take the first ImageButton, not a view ID. That assumes the zoom button is the first ImageButton in the hierarchy, which is probably true but worth checking against the layout. If another ImageButton comes earlier, the test would click the wrong control. After the click I idle the looper again so the fragment transaction commits before I inspect it. The only other change in the file is the ImageButton import.